In the community page, the click handler for the share button is called showMessages, and the website handler keeps its URI in a variable named facebookUri. Both names look copy-pasted and are misleading. I'd like names that match what each handler actually does, so the page is easier to read and maintain.

In IOSPageCommunity, the method bound to R.id.appShare is called showMessages, yet all it does is call AndroidShare.shareApplication with the app name, package name and share body strings. showWebsite parses the site address into a local named facebookUri and then launches an ACTION_VIEW intent through AppUtils.launchIntent. Neither name fits. The folder page has the same leftovers: its Twitter handler is also called showMessages, and it uses facebookUri for both its Twitter and Google Plus fallbacks. So I'm renaming across both classes: showShare and websiteUri here, and showTwitter, twitterUri and googlePlusUri there.

These are renames only. The @Click annotations still bind by view id, so the handlers stay wired up, and no URL, string resource or intent action changes. One risk remains: something might call showMessages by name, for example code generated from the annotations or another class. I need to search for that and rebuild. No new test is needed beyond checking that each button still fires its handler.